SingleObserverHook implements an interface and method whose names (gmb, a, glz) are unclear and do not match RxJava's Single operator contract. It should work as a real RxJava Single operator, so that it can be passed to Single.lift and callers can read and type it against the library's API.

Right now the hook implements gmb and overrides a(glz), returning a TracedSingleObserver that wraps the incoming observer together with the trace captured when the hook was made. The behaviour is fine, but the types are opaque. So I'll make the class implement io.reactivex.SingleOperator, rename the method to apply taking and returning SingleObserver, and have create return SingleOperator. Each call still wraps the observer with the same shared trace instance. I'll keep raw types instead of making the class generic. That keeps the change small, and HookRegistry's generic createSingleObserverHook can still return it, probably with an unchecked warning.

The sibling hooks for Completable, Maybe, Observable and Flowable need the same treatment. HookRegistry's return types have to follow, or nothing compiles. A test should lift a Single through create(trace), subscribe twice, and check two things. First, the downstream observer is wrapped in TracedSingleObserver. Second, both subscriptions share the one trace instance.